Money amounts in the app are formatted by a grab-bag of different helpers. Card transaction records use one, wallet balances another, and transfer and transaction rows use still others. The result can look different from screen to screen and may depend on the locale. Every amount should be shown the same way everywhere: two decimals, rounded half up, plain digits with no grouping separators, whatever the locale. Users should see consistent figures, and there should be one place to maintain.

In CardTransRecord, both display methods pick the amount by matching SessionManager.currency against CurrencyType aliases. CNY and EUR get their own amount, and anything else falls back to USD. Each amount is formatted with formatMoney2 from the formatting package. Other places do the same job with formatCurrencyValue, formatBalance, toBalanceText, and several formatAmount imports from different packages, so identical values can render differently. I want a single formatter in com.ant.pay.utils built on BigDecimal.valueOf(value).setScale(2, HALF_UP).toPlainString(). BigDecimal.valueOf works from the double's shortest decimal string, so 0.005 rounds to 0.01 instead of sliding down through binary error. toPlainString avoids scientific notation and adds no grouping, and it doesn't touch the default locale, unlike String.format or NumberFormat.

I'll expose it as an object method plus a Double extension and a top-level function, so both call styles found in the codebase can switch with little churn. The top-level function needs a distinct JvmName, because on the JVM it would otherwise clash with the extension. In this file I only swap the import and the calls. The currency selection and the symbol-prefix versus alias-suffix layouts stay as they are. I still need to check every other call site and caller, since the old helpers may have grouped digits or used different rounding. A test should pin "99.80", "0.01" for 0.005, "-2.35" for -2.345, "12345678.90" with no separators, and "0.00" for zero.